The built-in Cast file server only ever serves one folder: the most recent folder that a video or song was cast from. Once something from a different folder is cast, addresses already handed to the receiver start returning "Not found". This breaks queued videos and tracks that sit in other folders, and it breaks casting music and video from different places in the same session. Every local file the app has given the receiver should keep streaming. The server should still answer only for files that sit directly in folders the app has handed out.

Right now `FileServer` holds a single `rootDirectory`, which starts as ".", and `setRootDirectory` replaces it. `urlOf` and `VideoPlaybackHelper` both point that root at the file's parent folder. They build the address as the port 8090 base plus the URL-encoded file name. `serve` strips the leading slash from the decoded URI and treats what is left as a name inside the root. It rejects any name that contains "/" or that is not an existing file. Because there is one server and one root, each cast silently takes the previous folder's addresses away, even though the receiver may still hold them in its queue.

The port is fixed at 8090, so running a server per folder is out. Resetting the root per item also fails, because the receiver fetches queued items later on its own schedule. Instead I'll keep a set of served folders and put the folder itself into the address. `URLEncoder` turns the folder's slashes into %2F, so the folder becomes one segment, followed by "/" and the encoded name. NanoHTTPD decodes the URI. For an absolute folder, dropping the first character leaves the full path, and `serve` makes a `File` from it. The request is accepted only if that file's parent is exactly one of the added folders and the file exists. That exact match rejects a "..%2F" name: "/Movies/../secret.txt" has the parent "/Movies/..", which is not equal to "/Movies" as a `File`. It also rejects the parent of a served folder and any subfolder.

Requests are served on NanoHTTPD's threads while folders are added from the app, so the set should be synchronized. `urlOf` must use the absolute file. Otherwise a relative path like "_ 2" would give a null or relative parent that never matches the decoded URI. `setRootDirectory` becomes `addRootDirectory`, and `VideoPlaybackHelper` needs the same change to both the call and the address, including its comment. The expected addresses in the playback service and video album tests need updating.

The server test should pin down that files from two added folders are both served. It should also check that a "..%2F" name under a served folder returns 404, and that a file in a served folder's parent returns 404.